Stopping a server in DefaultServerManager does not work reliably. Asking a server to stop never puts it into the stopping state, so it may keep running. Destroying an old server can also drop a newer server registered under the same key from the running set. Servers should stop when asked, and destroying one should never remove another from tracking.

Two inner classes each hold a byte `_state` that starts as STOPPED, and each has a `stop()` that does `_state &= STOPPING`. A bitwise AND can only clear bits. It can never set the STOPPING flag, and it probably wipes out the running bit too, so anything that checks for STOPPING never sees it. The fix is to OR the flag in with `|=` in both classes, which sets STOPPING and leaves the other bits alone.

Separately, destroying a server removes `runningServers` entry for its key with no check. If a new server has already replaced the old one under that key, the removal evicts the newer server. Inside the existing synchronized block, I only remove the entry if the map still holds this exact instance, compared by `==` so that equals() plays no part. Tests should pin down that after `stop()` the state reports stopping, and that destroying a replaced server leaves its successor registered.